The pending-reply comment list adapter does not build. Every view lookup goes through an `R.ViewIds` holder rather than the standard generated `R.id` ids. The nine-grid image adapter is also imported from an `imagegrid` package that does not match where that class lives. Because of this, the module holding the pending-reply screen cannot compile, and merchants cannot see or answer comments waiting for a reply. The adapter should compile against the real resource ids and the real grid image adapter, with rows binding, hiding and responding to taps exactly as before.

The adapter binds each `PendingReplyList.ContentListBean` into a `RecyclerViewHolder`. It loads the head picture, sets name, time and content, and hides `tv_comment_target` and `tv_replay_content`, because this list only holds comments that are still unanswered. It fills the nine-grid images in `bindImages` and sets the star selection in `bindStars`. It also wires click listeners on the head picture, the name, the reply icon and the contact icon. All of that logic looks right. The problem is that every `findView` call passes an id from `R.ViewIds.*`. The project's generated resource class probably has no such nested class, so none of these references resolve.

The fix for the ids is to use `R.id.*` with the same names: `nine_grid_image`, `ll_star`, `iv_head_pic`, `tv_comment_target`, `tv_name`, `tv_time`, `tv_content`, `tv_replay_content`, `iv_replay` and `iv_contact`. These should be the ids declared in the row layout. I still need to confirm that each one exists in the layout this adapter inflates, so the lookups do not return null at bind time. I considered keeping `R.ViewIds` by adding a hand-written holder class that maps names onto `R.id`. I'm not doing that, because it would be a second, drifting copy of ids the build system already generates. Other view holders in the codebase are being moved to `holder.findView(R.id...)`, and this adapter should use the same form.

The other compile break is the import of `GridImageAdapter` from `imagegrid`. The class it depends on needs to come from the package where it is actually declared, which I expect is `widget`. Before settling on that, I'll check the class's package declaration. I also need to check that its API still matches how `bindImages` uses it with `NineGridImageView`. If the class is generic over the item type, that use must still line up with the `List<String>` that `getContentPic()` returns.

Nothing about behaviour should move. The view at `nine_grid_image` is still shown only when the picture list is non-null and non-empty. The star layout is still deselected for a score of 0 and handled separately for 10, so a recycled row does not keep stale state. The reply listener is still built from `this` and the bean captured at bind time. The profile-opening listener still checks for `Internal.getInstance()` and its router before acting. The contact action still does nothing when no FragmentManager is available. I'm only changing identifiers and one import, so these null guards and comments stay as they are.

Other code that uses `R.ViewIds` or the `imagegrid` package probably breaks the same way. A project-wide search is worth doing so the build goes green in one pass rather than failing on the next file.

For verification, the first bar is that the module compiles. Beyond that, a bind test on an inflated row should pin down several things. Name, time and content text come from the bean. The comment-target and reply-content views end up `GONE` even when the recycled row had them visible. The grid is visible with pictures and hidden without them. The reply and contact icons have click listeners attached. Tapping the head picture or name with no router present should not throw.